When a listener starts a new members fetch from inside the login-complete or members-complete callback, that fetch is broken. Its cached operation state is wiped as the callback returns. Re-entrant calls from these callbacks should start and finish normally, because apps chain requests this way.

In the state machine, the account-fetch completion branch sets state to PSS_NONE and then calls mWBNetController.getAccountComplete. The members-fetch branch does the same with fireTeamGetMembersComplete, passing CachedjsonObject. Only after the callback returns do they call clearCachedOperationVars(). If the listener calls getMembers from within that callback, the new operation writes its cached vars, and the old operation's clear then erases them. The nested fetch loses its state. In the members branch the controller is also handed CachedjsonObject directly, so clearing first would invalidate what we pass on.

The fix is to clear the cached vars before invoking the controller. For the members branch, I copy the reference into a local `members` first and pass that. Note this is a reference copy, not a list copy, so it only helps if clearCachedOperationVars reassigns the field rather than clearing the list; I still need to check that. I should also check whether the other completion branches clear after their callbacks in the same way.

A test should have the login callback start getMembers and the first members callback start another. It should then assert that both calls return true, that two completions arrive, and that each completion carries the full member list.